When an area is picked or the VIP goods list is otherwise reloaded while an earlier request is still in flight, the list can end up wrong. The same goods can show twice, the wrong area's goods can show, or paging can skip. A late reply gets treated as page 1 or as the next page based on the current page counter rather than on the page it actually asked for. Each reload should show exactly its own first page, with every item appearing once, and paging should continue from there.

Right now loadData in VipGoodsListFragment sends the current page, but the response handler checks the shared field page when the reply arrives. If the list is reset to page 1 while a later-page request is pending, that stale reply sees page == 1 and replaces the list with the wrong page's items. If a first-page reply arrives after page has already moved on, it appends as if it were a later page. The bare page++ also lets two overlapping first-page replies push the counter past 2.

I'll capture the requested page in a final local when the request is built. The handler will then branch on that value. A page-1 reply always replaces the list, and on a non-empty result it sets page = 2 outright instead of incrementing. A later-page reply is applied only when requestPage still equals page, so a next-page reply that lands after a reload is dropped. I'm keeping the page-1 branch unconditional rather than also requiring requestPage == page. A fresh reload resets page to 1 anyway, and the newest page-1 reply should win. This probably matches the fix going into QuestionsFragment, which lets page-1 replies through, and VipVideoFragment, where setAddress clears the 500 ms gate so a pick right after a load isn't swallowed. Both branches need this: the goodsBeans one and the RecommendVipBean one.

Edge cases: an empty first page still shows ll_hint and leaves page at 1. An empty later page still only toasts. Two in-flight page-1 requests for different areas could still arrive out of order; this doesn't solve that. A test should pick an area right after a load and then resume. It should assert the item count matches the new area and that no goods id appears twice after load-more.